Many dialogs reset their idle countdown by writing the literal 120 into the inherited mWaitSecond on keystrokes, taps, scans and confirm clicks. The value is duplicated everywhere, so changing the timeout means hunting down every copy. The dialogs should share one definition of the maximum wait.

In InputSaleManDialogFragment, the keypad's text-changed listener and onTheConfirmButtonClicked each set mWaitSecond to 120. The same hard-coded 120 shows up across the other BaseDialogFragment subclasses: text listeners, onItemClick, settleCode and clear handlers. Nothing ties these copies to whatever value the base class uses when it starts the countdown. If someone edits one copy, the dialogs drift apart without anyone noticing. I will point every reset at a MAX_WAIT_SECOND constant reachable through BaseDialogFragment, so each subclass resolves it without a qualifier.

I will not add a reset helper method. The existing code assigns the field directly, and swapping the literal keeps each edit mechanical and behaviour-neutral. The constant must equal 120. Any place the base class sets its initial count probably needs a look so it uses the same constant. Comments that still say "120" stay accurate for now. A test should check that typing and confirming leave mWaitSecond at the constant's value.